The onboarding intro screen no longer compiles against the reworked shared code. Fullscreen component ids are now shared app-wide instead of exposed by the component, storing the home page no longer lives on the prefs class itself, and the base activity probably stops declaring the "obda dor" hook. The screen must build again and behave exactly as before: fullscreen, birthday prompt when needed, and the post-onboarding home page saved on every create.

Right now `onCreate` registers the fullscreen component under `FullscreenComponent.Companion.getComponentId()`. It launches the birthday picker when `isBirthdayNeeded()` is true, then calls `storeCurrentHomePage` directly on `AppPrefs.getInstance()` with `HomeActivity.HomePage.DefaultPagePostOnboarding()` before `super.onCreate`. `isObdaDorOn` carries `@Override`. All three now clash with the shared code. Component ids come from the shared `AppComponentId` type, so I use `AppComponentId.Fullscreen`. Home-page storage is a Kotlin extension on `AppPrefs`. From Java, that is a static call on `AppPrefsExtKt` with the prefs instance passed first. For `isObdaDorOn`, I drop the `@Override` and keep the method returning false. That is the smallest edit that compiles. Deleting the method would be a bigger call, and whether anything still reads it needs a look.

The order inside `onCreate` stays as it is. The component is added first, and the home page is stored on every create, even when the birthday picker opens on top. The sibling onboarding activities (notifications, channel, free bundle, slideshow, username) need the same `@Override` removal, and notifications, channel and free bundle also need the same component id change. Other call sites that use the old id accessor or the old prefs method probably need checking too.

A test should confirm two things after `onCreate`, with the birthday needed and not needed:
- the stored home page equals `DefaultPagePostOnboarding()`;
- the fullscreen component is registered under `AppComponentId.Fullscreen`.